The enum that the dungeon key selection dialog uses to pick a difficulty tier is named after star levels. It really means the dungeon mode's difficulty, and the key state already calls the same value `modeDifficulty`. The mismatch makes the difficulty rows and their click listeners harder to read. The type should carry a name that says it is the mode difficulty, and every use in the dialog code should follow. The dialog's behaviour must not change.

Today `DifficultyOptionRow` takes a `StarLevel` and checks it against `StarLevel.ONE` to decide which title and description to show. The listeners (`DifficultyResumeListener`, `KeyPurchaseListener`, `KeyPurchaseAltListener`) hold a `StarLevel` as well. They compare `row.owner.keyState.modeDifficulty` against `StarLevel.X.ordinal() + 1` to block a run while another level's run has depth above 0. The key state already names this concept `modeDifficulty`, so I'm renaming the enum to `ModeDifficulty` rather than renaming the key state field. The field side is the clearer name, and it probably mirrors server data. The rename covers the imports, field types, constructor parameters and the constant references in these four classes. The enum declaration and any other users probably need the same update, and the compiler will flag any I miss.

This is a pure rename. The constants must keep the same declaration order, because the `ordinal() + 1` comparisons map ONE to 1 and TWO to 2 against the key state. Reordering or inserting constants would silently break the other-run-in-progress guard. I'm leaving the parameter name `starLevel` in the `DifficultyOptionRow` constructor and the duplicated null checks in the listeners as they are, so this change stays a type rename only. A test should confirm that `ModeDifficulty.ONE.ordinal() + 1` is 1 and `TWO` gives 2. It should also confirm that a row built for ONE still shows the level-one title and description.